When Android kills and recreates CommentsFragment, for example after a configuration change or process death, its fields are lost and the screen comes back in a default state. The fragment should restore its state the same way the project's other screens are being updated to do.

Right now CommentsFragment overrides neither onCreate nor onSaveInstanceState, so nothing it keeps in fields survives recreation. The project's other activities and fragments are getting the same pair of overrides that delegate to a generated XxxAutoSaveState helper. That points to an annotation-driven save/restore mechanism, probably with @AutoSaveState-style annotations on fields, which produces CommentsFragmentAutoSaveState. Writing Bundle puts and gets by hand for each field would be verbose and easy to let drift, so I'll follow the same pattern for consistency.

In onCreate I restore before calling super, and only when savedInstanceState is non-null, so restored fields are in place before the base class and presenter setup run. In onSaveInstanceState I save and then call super. I'll need to import androidx.annotation.Nullable. I still need to check that the fields I want to keep carry the annotation, because otherwise the generated helper may save nothing or fail to generate. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and confirm the annotated fields come back with their values.